In PkNewActivity's OnMessageResponse, a single Toast variable is declared at the top of the method and reused across unrelated branches, only to hold a toast long enough to show it. This adds noise to an already long handler. The wanted outcome is tidier code with exactly the same behaviour. The same kind of tidy-up applies to UserActivity's menu forwarding.

Right now OnMessageResponse declares `Toast toast;` at the very top and assigns it in at least two places. One is the failure branch that shows `modelJsonResult.getDesc()` and then resets `isclick` to true. The other is the "/game/fight/abandon" branch when the code is not 1. In each place the variable is assigned with Toast.makeText and shown on the next line, and I probably don't see it used for anything else. The method-scoped variable makes a reader wonder whether some later branch cancels or reuses that toast, which a quick read suggests it doesn't. Chaining `.show()` onto `Toast.makeText(...)` and dropping the declaration keeps the calls identical and removes the question. Before deleting the declaration, I still need to check that no other branch of this handler references `toast`, or it won't compile.

In UserActivity I'm inlining `menu1Cls[arg2]` and `menu2Cls[arg2]` into `forward(...)` in the same spirit. Behaviour doesn't change: same text, same LENGTH_SHORT, same order relative to the `isclick` reset and the `HttpUtil.isLogin` call for code -2. The change doesn't need a new test. A successful compile and a manual check that the failure toasts still appear are enough.